LoginActivity is bound to the wrong generated binding class, SelectableItemBaseBinding, even though it inflates login_activity, so its binding does not match its layout. It also still overrides getLayoutId() as a function. The screen should use its own layout's binding and follow the way BaseActivity now expects the layout id to be declared, like the other activities.

LoginActivity extends BaseActivity with SelectableItemBaseBinding as its binding type, but getLayoutId() returns R.layout.login_activity. That layout's generated binding is LoginActivityBinding, so mBinding is typed against some other layout's views. I'm switching the import and the type argument to LoginActivityBinding. That is what the layout actually generates, and I'm not adapting the screen to the mismatched class. Any mBinding view references further down in this file still need a check against login_activity's ids once the type changes.

BaseActivity's contract for the layout id is probably moving from an overridden getLayoutId() function to an overridable layoutId property. The other activities are being converted to the same form. So here I'm replacing the function with override val layoutId = R.layout.login_activity, and keeping the same resource. A compile of the whole module is the real test: every activity must use the property form and reference a binding class that exists. A quick launch of the login screen should confirm that inflation and binding still work.